The GATT callback dispatchers name their fields and constructor parameters in ways that hide what they carry. In the characteristic dispatcher, the int passed on to every read and write notification is called `slot`, but it is the GATT operation status. The route code is just `i`. That makes call sites easy to misread and the argument order easy to get wrong, since both values are plain ints. I want the names to say what each value is, consistently across the sibling dispatchers, with no change in behaviour.

Right now `GattCharacteristicCallbackDispatcher` takes a gatt, a characteristic, an int `slot` and an int `i`. It stores `i` as `callbackType` and forwards `slot` unchanged as the third argument to every route. Codes 0 and 1 go to the `OnBtBleListenerHelper` read and write notifications. Code 2 goes to the `BleEventCbManager` characteristic read notification. Any other code falls into the default branch, which goes to `BleEventCbManager` characteristic write. Each of those notifications treats that int as the GATT status, so `slot` is simply the wrong name, and `i` says nothing about its role as the route selector.

The fix is a rename only. The public final field becomes `status`, and the constructor parameters become `status` and `callbackType`. The Javadoc gets updated so it says the status comes before the route code. I'm keeping the parameter order as it is, because reordering two ints would still compile and would quietly swap status and route at every caller. The switch, including the default catching every code from 3 up, stays exactly as it is. Because the field is public, any code reading `.slot` on these objects will stop compiling. That needs a search across the project, and it's probably confined to whatever builds and consumes these dispatchers.

The same naming problem exists in the sibling dispatchers, so I'm applying the same rename there for consistency. The descriptor and single-int dispatchers get `status` and `callbackType`. The dual-int one gets `intValue1` and `intValue2`, because its second value means connection state, MTU or RSSI depending on the route, and no single specific name fits. A test should check two things. Each route code reaches the expected notification with the status passed through untouched. An unexpected code lands on the default write route.